The billing listener contract lives in a class named com.bumptech.glide.c_2, an unclear name under an unrelated image-loading package that also serves unrelated helpers. Billing callbacks should go through a clearly named listener type owned by the billing code, so readers can tell what purchaseUpdateListener is for.

Today TypedWrapper, on a billing result with responseCode 0, casts wrapper.purchaseUpdateListener to c_2 and calls p(). The same c_2 type is the base for PacksLoader, PurchaseHandler and PurchaseQueryTask, and the forwarders cast to it to call q, r and n. That same name is also called for unrelated work, with f for default preferences and e for finding child views. Nobody can see from the name that p, q, r and n are billing steps. I'll introduce an abstract listener in a billing package with open no-op p, q, r and n, so each screen overrides only what it needs. Then I'll point the TypedWrapper cast and every forwarder and subclass at it.

The non-billing calls also have to move off c_2. Preferences go to PreferenceManager.getDefaultSharedPreferences, and view lookups go to ViewBindings.findChildViewById. The unrelated r5.c_2 continuation base becomes ContinuationImpl. Signatures must match exactly: q takes a nullable BillingResult and an ArrayList, and r takes a nullable List. Otherwise the existing overrides stop compiling. A test should check that p() fires only when responseCode is 0 and that a null listener is skipped silently.